The pull-to-refresh header for the waterfall list refers to the Android annotation library, the refresh framework and RecyclerView through short names that are unclear, such as `i0`, `d_2`, `a_2`, `d()`, `g()` and `RecyclerView.s`. These names probably do not match the public API of those libraries, so the class is hard to read and may not build against them. I want the header to use the libraries' real public names, with the same behaviour. The header should still slide or resize with the pull distance and the list scroll, and reset when the pull returns to zero.

Today `SmPinLoadingHeader` is a `FrameLayout` that implements `d_2` and takes a `@i0` context. In `onUIPositionChange` it receives an `a_2` indicator. When `ptrIndicator.d()` is 0, it resets `mRvScrollY`, restores the header layout view to `originalHeight` and clears its translation. Otherwise it takes `d() - g()` as the movement and adds that to the layout height. `setScrollView` attaches an anonymous `RecyclerView.s` that overrides `onScrolled`. The same short names appear in the field comment, which says the scroll sum counts since `d()` last returned 0. A reader cannot tell from these names which library types they mean.

The fix is to name the real public types and methods of the libraries. From their roles, the matches are probably these:
- `@i0` is `androidx.annotation.NonNull`.
- `d_2` is `PtrUIHandler`, the callback interface of `PtrFrameLayout`.
- `a_2` is `in.srain.cube.views.ptr.indicator.PtrIndicator`.
- `d()` is `getCurrentPosY()` and `g()` is `getLastPosY()`. Current minus last is exactly the per-frame delta the height update needs.
- `RecyclerView.s` is `RecyclerView.OnScrollListener`, the class that declares `onScrolled(RecyclerView, int, int)`.

One alternative would be to keep the short names and add aliases or wrappers around them. That only keeps the confusion in place, so I prefer to reference the libraries directly. The `@Override` markers on `onUIPositionChange` and `onScrolled` also act as a compile-time check on the `PtrUIHandler`, `PtrIndicator` and `OnScrollListener` mappings.

The riskiest part is the indicator methods. If I swapped current and last, `moving` would change sign and the header would shrink where it should grow. So I want to check that `getCurrentPosY` and `getLastPosY` are the getters the framework updates before each `onUIPositionChange` call. I also need to confirm that every method `PtrUIHandler` requires is already in the class under its real name, for example `onUIReset` and `onUIRefreshBegin`. Otherwise the class will not satisfy the interface. The comment on `mRvScrollY` should name `getCurrentPosY()` so it matches the code.

Other classes in the project use the same kind of short names for `NonNull`, `Nullable`, `PagerAdapter`, `SimpleItemAnimator`, the smart-refresh listeners and the JetBrains `NotNull`. Those get the same treatment at the same time, so the project builds as a whole.

A test should pin down that nothing changes in behaviour:
- At position 0, the layout view returns to `originalHeight` with zero translation.
- A move from a last position to a higher current position grows the height by the difference.
- The height never goes below `originalHeight`.
- While `originalHeight` is still 0, position updates are ignored.
- Calling `setScrollView` with a RecyclerView registers a listener that receives `onScrolled` deltas.